The folded quilt block passes a bare numeric flag (2) to level.setBlock in three places when it toggles its OCCUPIED state. Readers have to remember what that number means. Those calls should use Minecraft's named update flag instead, so the intent is plain. Behaviour must stay exactly the same, matching the cleanup being done across the other blocks.

In FoldedQuiltBlock, the OCCUPIED flag is written in three places, all with flag 2. The selection path sets it to true and rolls back the quilt selection if setBlock fails. The release path clears it only when the state is occupied and keeps the selection if that write fails. A third path clears the selection and then frees the state. The comment above the first call already explains that flag 2 sends the change to clients without neighbour updates. That is what Block.UPDATE_CLIENTS means, so I swap the literal for the constant and the comment stays accurate.

I deliberately avoid UPDATE_ALL (3), which is what the pillow, basin and pump code use. The quilt only needs clients to see the new state, and adding neighbour updates would change behaviour. Block is probably already imported here, since the class extends FacingDecorBlock and uses Block elsewhere, but I still need to confirm that. No logic changes, so the existing tests on selection rollback and release stay the same. The thing to check is that the value passed to setBlock is still 2.